The cinema remote video controller has a few lifecycle problems. The countdown timer doesn't start again when the screen comes back to the foreground while the device is online and playing, and it keeps running after the screen stops. Every background refresh registers another observer on the photo URLs, so background images load repeatedly and listeners pile up. Long-pressing the power button in art mode opens the art-mode popup but doesn't consume the event, so a normal click can fire too. The screen should behave cleanly across resume and stop.

Today onStart registers the DYNKE callback, and onStop removes it. Nothing touches countDownTimer, so after the controller is stopped and started again the timer either never restarts or keeps running unseen. I'll start it in onStart, but only when avDeviceInitialized is true and videoDevice is online and isPlaying. The avDeviceInitialized check is there because the device may not be set up yet on the first start. onStop cancels the timer. Whatever else calls start or cancel on countDownTimer needs a look, to make sure a second start doesn't misbehave.

The background method calls photoUrls.observe(viewLifecycleOwner) every time it runs, and each lambda captures that call's transformations. Observers stack up, and each one reloads the image with possibly stale transformations. Removing observers each time would also work, but I'd rather observe once per view lifecycle owner. I'll keep the owner in photoUrlsOwner and compare by identity, so a recreated view registers exactly once again. The transformations move into a backgroundTransformations field, and the observer reads that field. When the owner hasn't changed but the transformations have, I reload directly from photoUrls.value, if it has one. If nothing changed, nothing reloads. One edge case: on the first call with an empty transformation set, changed is false, but the new owner path still registers the observer, so the image loads anyway.

The long-click listener returns false, which doesn't consume the long press. I'll return true and correct the comment to match.

Tests should pin down four things:
- the timer starts on start only when the device is initialized, online and playing
- the timer is cancelled on stop
- repeated background updates with the same owner leave a single observer, and a change in transformations triggers exactly one reload
- the long click consumes the event